When trace() wraps an expression that selects nodes from a document, the result is not atomized the way a caller expects. sum(trace(doc//price, "p")) and string(trace(...//title, "t")) should give the same values as without trace. Today they don't, so adding a debugging trace changes query results.

TraceExpression wraps a traced expression, m_traced, and passes its items through. When an enclosing function like sum() or string() needs atomized values, it asks its argument to apply fn:data() through callFnData(). TraceExpression probably only gets the default Expression behaviour: the call marks the trace node itself, but that request never reaches m_traced. So nodes from the file come out unatomized, and sum or string sees element nodes instead of typed or string values. The fix is to override callFnData(), call super so the trace node keeps its own bookkeeping, and then pass the request to m_traced. trace() returns the traced items unchanged, so atomizing them at the source is right. I would rather not add special cases in sum or string.

The test uses a real document, bk.xml. sum over the two prices, 1.5 and 2, must give 3.5, and string() of the first book's title must give "A". It checks only stdout ("3.5 A"), not the trace lines on stderr. Other wrapper expressions may need the same treatment. That still needs checking.